When a completion for a name from another module also adds the missing import, the import always goes among the module-level imports. Some users want imports local to the function they are editing. With the `preferredImportLocation` setting set to `topOfMethod`, accepting such a completion inside a `def` should put the import at the top of that function's body, indented to match. The default behaviour of adding it at module level must stay the same. This behaviour needs integration-test coverage so it does not regress.

The completion test for `far_away` currently checks only the module-level case. The item's first additional edit must insert "from other import far_away\n" at line 2, column 0. Nothing checks what happens when the user prefers local imports. That path matters because it has to find the enclosing `def` and indent the import to the body level. A flat module-level insert never has to do either, so it is the path most likely to break quietly. Whether the server already reads `preferredImportLocation` and computes the method-level position probably needs a look on the server side.

I want to extend the existing test rather than write a new one. It reuses the same opened document and the `complete`/`item` helpers. I switch configuration with `configure`, passing the same `pythonExecutable` plus `preferredImportLocation` set to `topOfMethod`. Then I request completion at line 12, column 7 and take the first additional edit. I must restore the plain configuration right after the request and before the assertions. The harness `h` is static and shared, so if an assertion failed before the reset, the setting would leak into later tests. The test should pin down two things. The text is "    from other import far_away\n", with four spaces of indentation. The insert starts at line 11, column 0, which is probably the first line of the def's body.

While I am here, I rewrap a few overlong calls in `setText` and `format`. I also correct the `openMain` comment: it opens a fresh module, named with an incrementing version, not `main.py` itself.